In the delivery list, a row for a delivery that has no delivery time or no goods list can show the time or goods of whatever delivery that recycled row displayed before. Users can then read wrong delivery information. Rows with missing data should show an empty time and no goods, not leftovers from another delivery.

The holder's bindDeliveryTime only sets mTvTime when deliveryTime is non-null, formatting the epoch milliseconds as "yyyy-MM-dd HH:mm". bindGoodsList only builds a new DeliveryGoodsAdapter and LinearLayoutManager and assigns them to mRvGoods when instanceVOs is non-null. Both use a plain `?.let` with no else branch. The comments even say a null leaves the previous content in place. Because RecyclerView reuses holders, a null field means the row keeps showing another delivery's data. That is the bug.

The fix is to give each `let` an `?: run` fallback. The time fallback sets the text to an empty string. The goods fallback sets mRvGoods.adapter to null, which empties the nested list. Clearing the adapter is simpler than binding an empty DeliveryGoodsAdapter, and it leaves the layout manager alone. One catch: `?: run` also fires if the `let` block returns null, but both blocks end in assignments, which return Unit, so that can't happen here. The comments need to say that a null now clears the field. A test should bind a holder with a full delivery, then rebind it with null deliveryTime and instanceVOs, and check that the time text is empty and the goods adapter is null.